Deleting an action's deeplink through the universal action DAO currently removes that action's lines instead, and deleting its lines removes the deeplink. Each delete should clear only its own table for the given action, so the other data stays intact.

In UniversalActionDaoImpl, the prepared statement behind __preparedStmtOfDeleteDeeplinkByActionId runs "DELETE FROM `universal_action_line` WHERE actionId = ?". The one behind __preparedStmtOfDeleteLinesByActionId targets `universal_action_depplink`. The two table names are swapped. Anyone calling deleteDeeplinkByActionId silently loses the action's lines and keeps the stale deeplink, and the reverse happens for deleteLinesByActionId. The smallest fix is to swap the two query strings back so each statement deletes from its own table. The `depplink` spelling looks odd, but the existing test already counts rows in universal_action_depplink, so I keep that name exactly.

Tests should insert one deeplink and one line for the same actionId. They should then call each delete in turn and check that its own table is empty while the other table still has its single row. That confirms both the target and the untouched neighbour.